In the mode list screen, the add-mode dialog's confirm button is wired to a listener with an unclear name, ModeListFragment$2, and what confirming actually does cannot be read from the fragment. Confirming should behave plainly and visibly. An empty name is rejected with a message, and so is a name that already exists. A valid name adds the mode, reports that it was created, and closes the screen. The confirm step should also be clear and maintainable alongside the other list listeners.

Right now the positive button of the add-mode dialog is given a ModeListFragment$2 built from the fragment. The name is unclear, and nothing in the fragment says how the typed name is checked or used. The sibling adapters are getting the same treatment, with their odd-named click listeners replaced by descriptive nested classes. So I want this confirm action written out in the fragment as a private static nested DialogInterface.OnClickListener, AddModeConfirm, which holds a reference to the fragment.

In onClick I read nameInput's text. If its length is zero, I show the input_empty toast. Otherwise, if presenter.hasMode reports the name, I show mode_exist. Otherwise I set selectedMode to a new ModeEntity of that name and call adapter.addMode. Then I show a long toast with the name followed by the mode_created string, and finish the host activity.

A static nested class can still reach the fragment's private fields, so nameInput, presenter, adapter and selectedMode need no widening. I also need the Toast import. One edge case: the positive button dismisses the dialog even after a rejected name, so the user has to reopen it. I'll note that in a comment rather than change the button handling here.

A test should pin down three paths. An empty name shows input_empty and adds nothing. A name that hasMode accepts shows mode_exist and adds nothing. A fresh name reaches addMode with exactly the typed text, sets selectedMode, and finishes the activity.